The make-search row builds its Gson through the project's `o.GsonFactory` wrapper. That wrapper is one of several `o.*` helpers being retired across the view holders. The row should use the standard Gson library instead. Tapping a make should still send the same JSON back under "dealer".

In `SearchMakeItemViewHolder.onClick`, a tap on `itemView` takes the `BaseActivity`, creates a Gson with `new GsonFactory().create()`, and serializes `data`, the `AEMValue`, to JSON. The class comment says the result goes back under the "dealer" key with RESULT_OK. The `o.GsonFactory` import is the only `o.*` helper that path calls. The sibling view holders are moving off the same kind of wrapper to `com.google.gson.GsonBuilder`: the Activate161 customer and dealer rows, the cycle picker, and the filters row. Keeping this one file on `GsonFactory` would leave a dependency that the others are dropping.

The smallest change is to import `com.google.gson.GsonBuilder` and call `new GsonBuilder().create()`. That gives a default Gson with no extra configuration. This matches the sibling rows, so I'm not adding a shared helper. One thing I'm unsure of is whether `GsonFactory` registered adapters or naming policies. If it did, the "dealer" JSON could come out differently, and whatever reads that extra would need a check. A test should click the row, then assert RESULT_OK and that the "dealer" extra parses back to an equal `AEMValue`.